The shared panel height and the UI helpers behind it are reached in several inconsistent ways. Some places read `UiDefaults.PanelHeight` unqualified. Others go through `UploadScreensKt`, and one uses a lowercase `UiDefaults.panelHeight`. These should all point at one home in the `screens` package, so that the constant and its helpers have a single owner and callers can no longer drift apart or break when that owner moves.

In `AlbumAction`, cases 2, 3, 4 (when ids is non-empty) and 5 each read `UiDefaults.PanelHeight` into a local `panelHeight` before doing their real work. That work is pairing a device, a haptic tap, setting the selected ids, and building a callback. The name is unqualified, so it resolves to whatever `UiDefaults` is imported or visible in this package. Elsewhere the same value is read as `UploadScreensKt.PanelHeight`, and `TagToggleAction` spells it `panelHeight` in lowercase. Helpers such as `formatTime`, `formatSize`, `FileThumbnail` and the flag setter also hang off `UploadScreensKt`. There are effectively several owners for one constant. I am consolidating on `screens.UiDefaults`, and in this file the fix is to fully qualify each reference as `screens.UiDefaults.PanelHeight`.

I could keep the short name and adjust imports. Writing the qualified name makes every call site explicit and matches what I am doing across the other classes. It also avoids mixing it up with any other `UiDefaults` that is still around. None of the case logic changes. The local is still only read, and the switch returns `unit` in the same places. Other files need the same treatment, including `setFlagValue` becoming `setFlag` and the theme color changing to `app.ui.ThemeColors.secondaryText`. After that I still need to check that no reference to the old `UploadScreensKt` members or a bare `UiDefaults` remains. The build compiling is the main check. A test could also pin that `screens.UiDefaults.PanelHeight` keeps the value callers previously saw.